The Store JSON adapter calls reader, writer and Util methods by short, unclear names such as b, r, X, Z, a0, h, n, s, p and c. These names don't match Moshi's public JsonReader, JsonWriter and internal Util API. As a result, the adapter is very hard to read or review, and it probably doesn't build against the real library. The sibling adapters for Splash, MemberRegister and CouponTopBanner have the same problem. I want this adapter to use Moshi's real, descriptive method names. Parsing and serialising must behave exactly as they do now.

Today StoreJsonAdapter reads a Store by calling reader.b(), then loops on reader.r() and dispatches on reader.X(options). Unknown keys go through reader.Z() and reader.a0(), and the object is closed with reader.h(). Required values that come back null throw Util.n, which happens inside the loop. Required values that never appeared throw Util.h, which happens after the loop. The writer side uses writer.b(), writer.s(name) for each key, and writer.p(). The defaults path passes Util.c as the final parameter type to getDeclaredConstructor. From the call shapes, the intended meaning is clear enough, but none of these names are Moshi's. Reading the code means mentally translating every line.

The fix is a straight rename to the real API. On the reader side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. For Util it means unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm not restructuring the adapter or moving to a reflective or codegen-provided adapter. The whole point is that the mask logic, the constructor choice and the field order stay exactly as they are. A rewrite would mix a behaviour change into what should be a pure renaming.

The mapping isn't uniform, so I have to translate by receiver, not by letter. The letter b means beginObject on both reader and writer. Ending the object is h on the reader but p on the writer. The letter h on Util is missingProperty, which is unrelated to reader.h. The distinction I most need to keep is where unexpectedNull and missingProperty are used. Every throw inside the when branches is the explicit-null case and becomes unexpectedNull. Every throw in the two constructor calls after the loop is the absent-key case and becomes missingProperty. Swapping them would still compile but would report the wrong failure. The argument pairs, such as "brandId" with "brand_id", stay the same.

The mask handling is untouched. The primary constructor is still used only when mask equals -385, meaning only the areaId and amedasId bits (0x80 and 0x100) were cleared. Otherwise the synthetic constructor is looked up with the nine property types, a primitive Int and the marker class. It is then invoked with the nine values, the mask and a trailing null. shopCd keeps its lack of a mask bit. The skip branch keeps skipName before skipValue.

The same rename is going into the Splash, MemberRegister and CouponTopBanner adapters and other models. Some of those also get their imports corrected to com.squareup.moshi and org.threeten.bp.LocalDateTime. I still need to check this file's imports and the Address and Location adapters it depends on, so everything resolves against the same Moshi types.

A test should pin down the following behaviour. A full Store object round-trips, and toJson emits the keys id, shop_cd, brand_id, name, tel, address, location, area_id and amedas_id in that order. An unknown key is skipped without error. Omitting area_id or amedas_id goes through the default-constructor path and yields the declared defaults. An explicit null for area_id is kept as null rather than replaced by a default. An explicit null for a required key like tel fails with the unexpected-null error. Omitting tel entirely fails with the missing-property error.